The Dagger components wire `userRepositoryProvider` through a factory named `DraftRepositoryFactory` and `messageRepositoryProvider` through one named `ContentRepositoryFactory`. These names do not match the repositories they produce, which makes the wiring confusing to read and easy to get wrong. The factory names should match what they provide.

Right now `DraftRepositoryFactory` implements `Factory<UserRepository>` and delegates to `createUserRepository(context)`. `ContentRepositoryFactory` implements `Factory<MessageRepository>` and delegates to `createMessageRepository()`. Their static helpers are called `provideDraftRepository` and `provideContentRepository`. The behaviour is correct. Only the names are wrong, so someone reading `DaggerCXSAppComponent` sees a "draft" factory feeding the user repository. I will rename both classes and their static provide methods to `UserRepositoryFactory`/`provideUserRepository` and `MessageRepositoryFactory`/`provideMessageRepository`. I am keeping the bodies as they are, including the `Preconditions.checkNotNull` fail-fast and the uncached per-`get()` call. I will not add aliases, because keeping the old names around would defeat the point of the rename.

The call sites must change at the same time. In `DaggerCXSAppComponent` these are the `userRepositoryProvider` and `messageRepositoryProvider` setup. `DaggerCxiaoComponent` also uses both factories, for `accountRepositoryProvider` and `notificationRepositoryProvider`. I still need to search for any other references, probably tests, that use the old names. There is no behaviour to test. Compiling both components and resolving each provider to the correct repository type is the real check.